When the VPN permission is missing or has been revoked, pressing Connect still starts a VPN client with no tunnel behind it. The service then keeps acting as though a session had started, so the next connect or server change is treated as a server switch on a session that never existed, and that request fails too. The same stuck state follows a malformed server address. Any connection attempt that cannot start should leave the service clean, so that the next request starts afresh. A tunnel descriptor taken over for a reconnection must not be lost along the way.

Right now only the path where going to the foreground throws clears `started`. Every other way out of the connect path just returns with `started` still true: a server string that does not split into host and port, a port outside 1..65535, a host without four dot-separated parts, or an octet outside 0..255. Worse, when `establishTunnel(192, 8)` gives -1 because there is no VPN permission, nothing checks it. A `VpnClientThread` starts on descriptor -1, and the service believes a session is running.

I want a single helper that every failure path calls, instead of copying the `started = false` line into five places. It also needs to deal with the descriptor. On a reconnection `tunFd` is a tunnel the service has taken over. If I return without passing it on, nothing owns it any more. So the helper sets `started` to false and, when `tunFd` is not negative, puts it back into `TunFdHolder.tunFd` with `compareAndSet(-1, tunFd)`. That way it does not overwrite a descriptor something else has stored in the meantime. I still need to check that `onDestroy` really reads `TunFdHolder` and closes what it finds there, because the helper counts on that. The foreground-failure catch should switch to this helper too, so all the paths behave the same.

For the missing tunnel, the check goes right after the descriptor is chosen and before any native server setup or thread start. Then a negative result starts nothing. On a reconnection the passed `tunFd` is used as it is. If it is negative, the same check catches it, and the helper puts nothing back.

For the test, the Robolectric `establish()` shadow needs a way to return null, as a device does when the permission is gone. Connecting in that state should leave `started` false and should reach no server. Selecting a different server afterwards should then connect to that server as a fresh start and show "VPN up". Because the new test needs the tunnel shadows, they move up to the class so every test uses them.